The MelodyPlayer method used at canvas setup to load each melody is named as if it plays sound, but it only composes and stores the melody for later playback. Readers may wrongly assume setup makes noise. The API should say what it does, and the terse field name should be clearer.

Today CloudGameCanvas calls playNotes on melodyMain, melodyJump, melodyHit and melodyEnd once during initialisation, and the comment beside those calls already says each melody is only loaded there and that playSound replays it later. Inside MelodyPlayer, playNotes creates the composer lazily, clears its earlier notes, appends the given notes, sets the tempo to 120 and stores the result from buildMelody. Nothing plays until playMelody runs. So the name contradicts the behaviour. Renaming the method to setNotes fixes that, and renaming the field m to melody makes playMelody and the failure comment easier to follow. Behaviour stays the same: a failed append still returns early and keeps the previous melody.

Besides these four call sites, every other caller of playNotes in the project needs a look, and they probably all need the new name. No logic changes, so a test only has to confirm two things. After setNotes, nothing plays until playMelody is called. A failed setNotes leaves the earlier melody in place.